The video editor's view model has tests for the adjust-panel sliders and their undo, but the other clip operations have none. These are rotating and mirroring a clip, replacing a clip with a cropped one, adding a clip, and the edit panel's delete and copy. Nothing checks that they update the preview player and the project together, or that undo and redo restore both. I want tests for each of these, plus a guard that deleting the only remaining clip does nothing, so regressions in the timeline or undo history are caught.

The view model already exposes the operations I care about: setClipRotation, setClipMuted, addCommand, splitMedia, insertMedia, removeCurrentMedia, copyCurrentMedia, undo, redo and the canUndo live data. The existing test class drives them through an EditScreen helper that builds a project from video(...) beans and a fake player whose clips expose id, rotation and a player with a mirrored flag. A spans(screen) helper renders the timeline as start-end pairs. The last test checks that adjust-panel values come back after undo, but the structural edits and the rotate/mirror path have no coverage. Only this test class changes, so I am pinning down behaviour that should already exist.

For rotation and mirroring I follow the screen's real flow. The preview is changed live through setClipRotation and setClipMuted. Then one ClipAudioCommand(media, 90, true) is pushed, and the config is written with setMuted(true) and setRotation(90). The test then asserts that the preview clip has rotation 90 and mirrored set. Undo must return the rotation to 0, clear mirrored, and put the config rotation back to 0. Redo must bring both back. It is unclear why the muted setter and an audio-named command drive the mirrored flag. I write the test against that behaviour as it stands and do not rename anything.

For replace, I build a cropped bean from a 6000 ms video and set flipMode to 1000 and colorIndex to 3000. The expected span of 2000 ms for that clip suggests these two fields act as crop bounds here, though the naming is unclear. After splitMedia(cropped), the bean must sit at index 0 in the project, the first player clip must carry its clip id, and the spans must read "0-2000 2000-5000". After undo, the original first bean and its clip id must be back and the spans must return to "0-4000 4000-7000". Checking both the project list and the player clips catches one side being updated without the other.

For insert, the added clip must land at the end, at index 1 in both lists, with spans "0-4000 4000-7000". Undo must leave one media item and "0-4000". For the edit panel, removeCurrentMedia(EditScreen.app) on a two-clip project must leave one clip and "0-3000". Undo must restore the same bean instance and its clip id at index 0. I continue in the same test with copyCurrentMedia. The copy must appear at index 2 with the same uri as the first bean, and its clip id must match the third player clip. The spans must read "0-4000 4000-7000 7000-11000". Running copy after an undo also checks that the restored state works as a starting point, not just that it compares equal.

The edge case I want locked down is removing the last clip. With a single video, removeCurrentMedia must leave both the project list and the player clips at size 1. canUndo must stay false, so a refused delete does not leave an empty command in the history.

I use assertSame wherever identity matters, such as the replaced and restored beans and the inserted bean. Clip ids tie the model to the player. I import ClipAudioCommand for the rotation test. The remaining assertions use the existing helpers, so no new fixtures are needed.